When TMDB cannot be reached or sends something unreadable, the app should not crash. Today, opening a saved item without a connection throws, and the Saved screen cannot be used offline. An unreachable or unreadable TMDB should be handled like an unknown item: nothing is shown for it and the app keeps running. Home should still offer Retry.

Right now fetchJson returns null only when the response is not successful. An IOException from the call, or a JSONException while parsing the body, is wrapped in an IllegalStateException that carries the path. fetchItem is documented to return null for an unknown id, and its callers probably check for null already. An unreachable server therefore takes a different path and probably crashes the Saved screen, which lists favourites by calling fetchItem for each id. The simplest fix is to treat those failures like a 404: catch them and return null, and update both doc comments to match. I could instead catch the exception in every caller, but null is already the "no item" signal, so that would only repeat the same handling in several places.

The cost is that a connection failure now looks the same as an id that TMDB does not know. I accept that here: a saved entry that can't be loaded is just left out. Search and the catalog load fail in their own ways and will get their own handling elsewhere. A test should point the base URL at a closed port, store a favourite, open Saved and check that nothing crashes and the item's title is absent. It should then restore the URL and check that Home's Retry brings back "Popular".